Tapping a connection on the planner's results should open its details screen, with the route's origin, destination and duration shown in the header. Today the details screen built with the fifth layout variant of ScreenBinding does not come up correctly. The binding treats the bottom sheet found by id (bts_cl) as the screen's whole view, but that sheet is only a child of the CoordinatorLayout. The details need to show and fill in properly.

In the fifth layout variant, the ScreenBinding constructor stores the ConstraintLayout it receives as rootLayout, and it also uses that same layout as bottomSheet. That layout is the sheet found by id bts_cl, and it sits inside the CoordinatorLayout held in contentView. Because the details screen takes rootLayout as its whole view, it ends up with the sheet alone rather than the coordinator, map and sheet together. That is probably why the screen fails. I keep the incoming layout as the sheet. For rootLayout I build a new ConstraintLayout that holds contentView at MATCH_PARENT in both directions, so the root frames the coordinator and bottomSheet still points at the real sheet. I could instead make rootLayout be contentView itself, but the field is typed ConstraintLayout, so wrapping is the simplest way to keep the type. One thing still needs a look: if contentView already has a parent, addView will throw. I should check how this variant is inflated.

A test should drive the real flow. It sets up PlannerActivity, calls BottomSheetResultsFragment.onConnectionSelected with a one-segment walk, and checks bts_tv_origin, bts_tv_destination and bts_tv_duration. It has to run at a phone-sized qualifier, because the map fit leaves a border that a 320 px screen does not have room for.